The emoji font-loading branch in TaskRunner reads fields and calls methods on FontRequestLoader that have meaningless names like oOoOoOo0O0O0oO0o and oOo0oOo0Oo0oO0Oo. One name is even shared by a field and a method. This makes the locking, context use and cleanup in that path very hard to follow and review, and mistakes are easy to make. The members should have descriptive names that say what they are: the monitor used for synchronization, the Android context, the call that fetches the font info, and the cleanup step. Behavior must not change.

Case 16 of TaskRunner's dispatch handles a FontRequestLoader. It synchronizes on a field named oOoOoOo0O0O0oO0o and returns early if callback is null. It then calls a method with that same name to get a FontInfo and checks its result code. A code of 2 takes the lock once with an empty block. Any nonzero code goes down the failure path. Otherwise it builds a Typeface and mmaps the font using a Context held in oOoOoOoOoOoOoO0o. Under the lock it hands the result to the callback if there is one. Both the success and failure paths finish by calling oOo0oOo0Oo0oO0Oo. The roles are plain from how the members are used, but the names hide them. Having a field and a method share one name makes it worse.

I am renaming by role. The monitor field becomes lock, the context field becomes context, the fetch method becomes retrieveFontInfo, and the final call becomes cleanUp. I could add comments at each use site instead, but that leaves FontRequestLoader unreadable and the field/method name clash unresolved, so renaming at the declaration is the better fix. The control flow stays exactly as it is. That includes the odd empty synchronized block for a pending result and the null checks on callback. Changing those would be a behavioral change, not a naming one.

The renames have to be made in FontRequestLoader itself. Any other place that touches these members also needs updating, and I still need to search the project for those. If the field and method declarations are not both renamed, the build will fail at these use sites, so the compiler catches most misses. Reflection or keep rules that refer to the old names would not be caught that way, so they still need a look.

A test should confirm the behavior is unchanged. It should cover the early return when callback is null, and a nonzero result code reaching onFailed followed by cleanup. It should also check that a thrown exception leads to onFailed and cleanUp, and that the success path calls cleanUp exactly once.